The Health ID screen is only an empty scaffold with a top bar, and it never gets the view model that the nav host already creates for it. Users should see the Health ID title, explanatory text, and the ID's expiration date, or a "not available" note when there is none. That gives them the information the screen is there to show.

Right now the Health ID composable builds a HealthIdViewModel through viewModel() with waas in the creation extras, then throws it away. HealthIdScreen takes only a navigate-up callback and renders an empty Scaffold. I'm giving HealthIdScreen the view model. It collects the view model's state flow and passes a plain State into the private content composable. That keeps the content previewable with a default State and no view model. In the content, the expiry sentence is hidden while state.loading is true, so users don't see a brief "not available" flash before the user info arrives. Once loading finishes, a null healthIdExpirationDate falls back to the not-available string. Dates are formatted dd.MM.yyyy.

While I'm in the nav host, I'm also aligning names with the screens. The factories are referenced as Factory instead of factory. Both SettingsScreen and HealthIdScreen take onNavigateUpClick. The view model factories and the Settings screen probably need matching renames, so I'll check those files. A test should pin down three cases: nothing shown while loading, the formatted date, and the fallback text when the date is null.